The page item composable still calls `Canvas` through a local `a2.CanvasKt` alias instead of the Compose Foundation API. Other UI code is moving to the real `androidx.compose` types, and this call should use the same Foundation `Canvas` so drawing code stays consistent.

In `PageItemComposable`, the lambda draws a `BitmapImage` and then calls `a2.CanvasKt.Canvas` with a size-4 modifier and a draw lambda. That lambda casts its scope to `b0.d_2`, reads the size, and draws a rect whose width is the size's width times the `flash` value, in the theme color. The `a2` prefix is an unclear local name. `PracticeUi.TrackItem` still routes its `Canvas` call through the same alias. Meanwhile `MetronomeUi2` is switching to `androidx.compose` types such as `ImageBitmap`, `ContentScale` and `ColorFilter`.

I plan to point this call, and the one in `TrackItem`, at `androidx.compose.foundation.CanvasKt.Canvas`. I will keep the modifier, the lambda and the composer arguments exactly as they are. I'm deliberately not touching `b0.d_2`, `Y.f_2` or `H.p_2` here. Those still need a check that they match what Foundation's `Canvas` passes and expects, or the cast inside the lambda could fail at runtime.

A test should check that the flash bar still fills in proportion to `flash`.